The recharge thank-you screen's onCreate casts every findViewById result to its view type, for the name, phone, amount, network, plan, transaction id and status text views, the status image, the clock image, the toolbar and the buttons. These casts are redundant now that findViewById returns the type it is assigned to. The IDE and lint flag each one, so real warnings are hard to spot. I want this screen's view lookups written without the needless casts, consistent with the other activities being tidied the same way. Behaviour must stay exactly as it is.

In recharge_thankyou.onCreate, after setContentView, each view field is looked up with findViewById and cast on the spot. The casts are (TextView) for the seven rch_thank_* text fields, (ImageView) for rch_thank_status_image and animatedClockView, (Button) for view_cashback, rch_thank_btn and status_refresh_button, and (Toolbar) for mToolbar. status_layout is already assigned without a cast, so the file is inconsistent as well as noisy. The class extends CommonActivity, which extends AppCompatActivity. There findViewById is declared generically and returns whatever View subtype the call site expects, so the explicit casts add nothing. They are the pattern lint reports as a redundant cast.

The fix is to drop the cast and let the assignment target pick the type. Each of these is a plain assignment to a field whose declared type already matches the old cast, so inference has what it needs. I am not adding an intermediate variable or a typed helper. The generic method already does the job, and a wrapper would only add indirection. It is also a purely local edit, so I will leave the surrounding listeners, the status bar colouring, the toolbar setup and the clock animation as they are.

The one place a cast still matters is where the result is used directly in an expression with no typed target. An example is chaining a method call straight off findViewById, as CommonActivity.show_list does with the toolbar title. Inference cannot help there, so such casts must stay. In this file every lookup is assigned first and used afterwards, so none of them fall into that case. Runtime behaviour does not change. If a layout id ever pointed at a view of the wrong type, the implicit checked cast at the assignment would throw the same ClassCastException the explicit cast did. The field declarations still name TextView, ImageView, Button and Toolbar, so those imports stay in use. I should still confirm no import becomes unused. I also want to check that the Toolbar field is the same Toolbar class the old cast named.

The same tidy-up applies across the other activities that follow this pattern: recharge, webview, MainDashboard, CommonActivity's list helper, splash and LoginActivity. Doing them together keeps the codebase consistent. It also means lint stops reporting this warning for the whole app instead of for one screen.

No new test logic is needed. What matters is that the project still compiles cleanly and the redundant-cast warnings for these lookups disappear. A quick run-through of the thank-you screen should confirm nothing regressed. The name, phone, amount, network, plan, transaction id and status fields should fill in. The status image and the rotating clock should appear. The toolbar's back navigation, the cashback button, the done button and the status refresh button should all still respond. If there are existing UI tests for this screen, they should pass unchanged.